The notification settings skeleton adapter no longer compiles against the updated shared UI and utility APIs, which are used elsewhere now as Kotlin properties and extension functions. It needs to build again while still showing the same skeleton rows and section headers.

In onCreateViewHolder I pick a view-holder constructor depending on viewType. For the skeleton standard cell type I use SkeletonableStandardCellViewHolder, and for anything else I use SkeletonSectionHeaderViewHolder. Each one is adapted with a lambda that casts the incoming item to Standard or SectionHeader and takes its viewModel. Then I call newInstance on the chosen constructor. Other call sites that depend on the same libraries are moving to property access and extension calls. With the updated adapt signature, the compiler probably can no longer work out the cell type from the lambda alone. The lambda parameter is untyped, and the if expression gives its branches no expected type, so inference fails.

The smallest fix is to give adapt the type argument NotificationSettingsCell in both branches. Then both branches produce the same constructor type, and the return value matches CommonViewHolder<NotificationSettingsCell>. I could annotate the lambda parameter or declare the type of the constructor variable instead, but an explicit type argument keeps each branch self-contained. The casts and the viewType check stay as they are, so the runtime behaviour does not change. A simple test should check that the skeleton standard type and the header type each inflate the right holder.